Two small readability problems in the shared utility class. getDeviceId spells out the full package path of Context in its signature. getJshFileProvider stores the provider authority in a local variable only to return it on the next line. The behaviour should stay exactly the same; the goal is cleaner, more consistent code.

getDeviceId takes an android.content.Context written with its full package path. That is noisier than the simple name used elsewhere, so I switch it to plain Context. This only compiles if Context is imported, and no other file changes with it. I still need to look at the import block and add android.content.Context if it is missing, rather than assume it is there. The method body, including the Build.BOARD + Build.DEVICE + Build.SERIAL concatenation and its comment, stays as it is.

getJshFileProvider builds providerAuthorities from MarketCollage.getInstance().getContext().getPackageName() plus ".provider" and returns it straight away. The variable adds nothing, so I return the expression directly. The result is the same string, and any failure from a missing context happens at the same point. No caller changes. A simple check that the returned authority equals the package name followed by ".provider" is enough to pin this down.